The scheduled-call service builds its foreground notification through a builder with unclear names: a numbered call for the ongoing flag, fields written directly for the icon, priority and category, and a one-letter build call. The shake-detector service has the same problem. It also reads settings from a preferences helper whose package and member names no longer match the rest of the app. I want both services to use the standard AndroidX notification API and the current preferences helper. The notifications, the delay and the choice of call screen must behave exactly as they do now.

Right now MyService starts itself in the foreground with id 2. On API 26 and up it creates a channel and posts a notification. It builds it with `o_2`: `d(2)`, then `p.icon`, `c(...)` for the title, `h = 1`, `l = "service"`, and finally `a()`. After that it builds a second, bare notification that reuses id 2 on every API level. Then it starts a `CountDownTimer` of `time_delay` seconds, which defaults to 10. When the timer ends, it switches on the device type stored in `CallerPrefs` to pick the call activity. None of these names say what they do, so anyone changing the notification has to guess.

I'm translating each call into its `NotificationCompat.Builder` equivalent, not adding a wrapper or keeping the old class around behind an adapter. A wrapper would just add another layer of odd names. `d(2)` sets flag 2, which is the ongoing-event flag, so it becomes `setOngoing(true)`. `p.icon` becomes `setSmallIcon`, `c` becomes `setContentTitle`, and `h = 1` becomes `setPriority(1)`. The literal "service" is the value of `Notification.CATEGORY_SERVICE`, so I use that constant. `a()` becomes `build()`. The values stay identical, so the posted notifications keep the same flags, icon, title, priority and category. I'm deliberately keeping the second, titleless notification that overwrites id 2. The comment already describes that behaviour, and this change should not alter it. Below API 26, `packageName` stays null and is passed as the channel id. The compat builder probably tolerates a null channel id there, but I'll check that.

On the preferences side, the helper now lives in package `prefs`, not `app.prefs`. Its static field is `preferences`, and the accessor for the stored call screen is `getCallScreen()`. I need to confirm that `getCallScreen()` returns the same strings the switch matches, such as "xiaomi_miui_10" and "xiaomi_miui_9". If it doesn't, every device falls through to the default screen. ShakeService gets the same builder translation with id 3 and its "(Shake detector)" title. Any other caller of the old builder or the old preferences names probably needs the same update before the build compiles.

A test should start the service and check the notification posted under id 2. It should carry the ongoing flag and the launcher small icon, and on API 26 and up it should use the package-named channel. It should also confirm the timer length is `time_delay * 1000` ms, which is 10000 by default. Finally, each stored call-screen value should launch the matching activity, for example `CallXIAOMI_MIUI_Activity` for the MIUI values.